In the pledge/repledge valuation report screen, the connection string taken from Constants.LD_ConStr sits in a local variable called firm_number. That name is wrong: the value is a data string, not a firm number. A separate lsFirmNum variable holds the actual firm number, so the two are easy to confuse. The variable should be named after what it holds, with no change in behaviour.

Right now the request-building code splits Constants.UIdata and then declares a run of locals. The first of these, firm_number, is set from Constants.LD_ConStr. It is then used once, as the value of pi1, whose property name is "lcDataString". The same declaration also has lsFirmNum from Constants.ConLDFirmNum, which is the real firm number. So anyone reading the code could reasonably think firm_number and lsFirmNum are duplicates, or that the wrong value is going into lcDataString. I will rename it data_string so it matches both its source and the SOAP parameter it fills.

The other option is to pass Constants.LD_ConStr straight into pi1.setValue and drop the local. I keep the local because its siblings (user_name, pass_word, etc.) are all declared together the same way, and I want to stay consistent with them. Only two spots need to change: the declaration and the pi1.setValue call. The web request should stay exactly the same, so the thing to verify is that lcDataString still carries Constants.LD_ConStr, and that the renamed variable is not used anywhere else in the method.